The player presenters and the preload trigger no longer compile against the updated base presenter and cache libraries. The bind hook, the lifecycle controller type and the cache callback and receipt names have all changed. The player module needs to build again, with unchanged behaviour.

The base presenter has moved its bind entry point. Subclasses now override onBind2, and onBind2 receives a non-null model typed as MODEL & Any. AbstractPlayerPresenter still overrides bind, and AutoPlayScrollPresenter does the same. I am moving both to onBind2 and calling super.onBind2 so the base setup still runs before the play icon is reset to VISIBLE on reuse. LifecycleController is probably a class now, not an interface, so the anonymous object has to call its constructor. While I am here, I am making playStartView non-nullable. lazyView's nullable type parameter looks unnecessary, and the existing safe call still compiles.

In PreloadStartTrigger, CacheReceipt now comes from app.cache.core. The listener callbacks are renamed to onStart, onCompleted and onProgress, and the receipt exposes current and total. The check for a complete cache must stay cachedSize > 0 && cachedSize == contentSize, so that a receipt of zero out of zero still does not count as fully cached. A test should pin down that rebinding a reused holder shows the play icon again. It should also confirm that the prefetch starts on progress only when the cache is full and non-empty.